When the user taps the cancel button on the progress dialog that a BaseActivity shows, the dismiss listener passed in by the caller can run twice: once for the button and again when the dialog closes. A cancel should notify the caller exactly once.

Right now the progress dialog wires the caller's listener in two places. One is the OnDismissListener. The other is the negative button, labelled with R.string.f0, whose click handler calls listener.onDismiss directly. Tapping that button closes the dialog, so the dismiss listener fires too. The caller then runs its cancel logic twice, for example aborting a request or finishing twice. The progressDialog instance is also reused across calls and its OnDismissListener stays attached, so a later dismiss for any reason could fire the old listener again.

I'll route everything through one path. The button only calls dialog.dismiss(). The OnDismissListener clears itself with setOnDismissListener(null) before calling listener.onDismiss. That way a dismiss from the button, from back or from code reaches the caller exactly once per show. I rejected dropping the call from the button and keeping the listener attached, because a lingering listener still risks repeat calls on reuse. A test should show the dialog, tap the negative button, and check that the callback runs once. It should also dismiss the dialog a second time and check that there is no further call.